The text size screen's code uses misleading local names. The stored preference is read into a variable called testSize instead of textSize, and the drawable for the selected option is called img_off even though it marks the checked item. Rename them so they say what they hold, without changing how the screen behaves.

Here is what the screen does now. It reads PrefersKey.TEXT_SIZE with Constants.TEXT_SIZE_NORMAL as the default into a local named testSize, then switches on it to mark one of the three TextViews. update() loads R.mipmap.ico_zitidaxiao_xuanzhong into a Drawable named img_off. It puts that drawable on the right of the matching view and clears the drawables on the others. Both names mislead. "test" is almost certainly a slip for "text", and "off" says the opposite of what the drawable shows, since it is the mark on the selected entry. I'll rename them to textSize and imgChecked, using camelCase to match the rest of the codebase.

Nothing else in this class needs to change. Both names are locals, so no other code can reference them, and the switch cases and the loop over tvs stay the same. Related cleanups in other activities, like dropping redundant qualifiers and renaming LoginActivity's tap counter, go along with this but don't depend on it. This is a pure rename, so behaviour should stay identical. A quick check that each stored value still marks the right view, with the default marking normal, is enough.